Several static helpers on the Audio155419 activity have names that say something other than what their bodies do. For example, resumeFromPaused only starts the blinking ticker, clearCacheState cancels the cache sync task, onServiceReady redraws the shuffle and repeat indicators, and getServiceKey just returns the auto-play flag. Callers in the service connections, receivers and track-info runnables read as if they restore or reset state they never touch, and some call getServiceKey for no effect. The helpers should be renamed to say what they do and the pointless calls dropped, so the playback and track-info code can be read and maintained.

Right now the activity has a group of small static helpers whose names don't match their bodies. resumeFromPaused calls progressTicker.start(), which per its own doc is the time blink for a paused player. getServiceKey returns false and is documented as the value handed to AudioService.setAutoPlay. restoreTrackInfoState only sets needsSync to false. restorePlaylistState cancels any existing cache sync task and then starts a new CacheSyncTask. onServiceReady redraws the shuffle and repeat indicators. clearCacheState cancels cacheSyncTask and nulls it. resetTrackInfoView nulls gettingTrackItem, clearTrackInfo nulls trackInfoTask, and updateTrackInfoViews sets trackInfoScrollY to 0. A reader of TrackInfoCallback3 or DialogTaskCancelListener would think views are being reset, when only references and a scroll offset change.

I'm going to rename each helper after its actual effect: startTimeBlinking, getAutoPlayOnConnect, clearNeedsSync, startCacheSync, updateIndicators, cancelCacheSync, clearGettingTrackItem, clearTrackInfoTask and resetTrackInfoScroll. I considered inlining them, since most are one line. Keeping them is less disruptive because many classes call them, and since the bodies don't change, behaviour stays the same. onStop's call and startCacheSync's internal call switch to cancelCacheSync.

Every caller has to follow. PlaybackServiceConnection2 changes the most. It calls getServiceKey() several times and discards the result, and it copies audioService into temporaries just to call setAutoPlay. I'll fold those into direct owner.audioService.setAutoPlay(getAutoPlayOnConnect()) calls and drop the discarded calls, which is fine because the method only returns a constant. CacheServiceConnection2 has the same stray getServiceKey calls in both callbacks, and they go too. The comments that talk about "restoring track-info and playlist state" or "clearing cache state" get reworded to match: the cache sync starts once the playlist question is settled, and a lost connection cancels the sync task. The receivers and the track-info runnables and callback only need the new names, and their call order stays as it is.

Since behaviour shouldn't move, a test should pin down the existing effects under the new names. A paused state starts the ticker. setAutoPlay still receives false on connect. needsSync is cleared and exactly one CacheSyncTask runs, with any previous one cancelled. onStop and a cache-service disconnect leave cacheSyncTask null. After track info arrives, trackInfoTask and gettingTrackItem are null and trackInfoScrollY is 0.